Redundant casts on view-binding fields clutter the screens code. In ClickListener, the play/pause toggle casts `controlButton` to ImageButton even though the binding probably already exposes it with that type. Remove these no-op casts and the unused imports so the code reads cleanly, with no change in behavior.

In ClickListener, when kind is 0, the code swaps the control button's drawable between ic_play_solid and ic_pause_solid depending on holder.active. Each time it casts holder.binding.controlButton to ImageButton first. The same kind of cast sits on controlButton, deleteButton and fullscreenButton in GraphItemHolder, and on screenItemTitle, screenItemImage and screenItemText in MainScreenFragment. The field types probably already carry these view classes, so the casts do nothing and only add noise. I will check the binding class to confirm that controlButton's declared type has setImageDrawable before I drop the cast, since otherwise the code will not compile. After that, the android.widget.ImageButton import in ClickListener has no remaining users and goes too.

Behavior must stay exactly the same. The same drawables are set under the same active/inactive branches, and the resume-time handling that follows is untouched. Compiling the project is the main check. A simple test that toggles the control button and checks that the icon alternates between play and pause would lock that behavior in.